The app has four new screens: a landscape player, a portrait player, a player search page and a private album. Each is built on a bound layout, but the binding mapper only knows the home screen layout. When one of these screens tries to get its binding, the mapper does not recognise the layout, so no binding object comes back and the screen cannot wire up its views. All four layouts need to resolve to their own binding classes, just as the home screen already does, so the screens can open and work.

Right now `DataBinderMapperImpl` knows exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_home` to the internal id `LAYOUT_ACTIVITYHOME` (1). `LayoutIdMap.layoutIdsByTag` maps the tag "layout/activity_home_0" back to the same resource. The `switch` in `getDataBinder` has one case, which builds an `ActivityHomeBindingImpl` when the root view's tag matches. For any other layout id the lookup finds nothing, no case matches, and the method probably falls through to a null result. That is the failure the new screens hit.

The cause is simple. The layouts `activity_play_heng`, `activity_play_search`, `activity_play_shu` and `activity_privacy_album` exist as bound layouts with matching `*BindingImpl` classes, but the mapper has no entry for any of them. The fix is to register each one in all three places the home layout appears: the resource-to-id lookup, the tag-to-resource map, and the `switch` that builds the binding. Each gets its own constant: `LAYOUT_ACTIVITYPLAYHENG` = 2, `LAYOUT_ACTIVITYPLAYSEARCH` = 3, `LAYOUT_ACTIVITYPLAYSHU` = 4, `LAYOUT_ACTIVITYPRIVACYALBUM` = 5. These carry on from the home id, so the values stay distinct.

I follow the existing pattern exactly rather than building something more generic, such as reflection on the tag name. The mapper is a flat table on purpose. Each case checks the tag and names the concrete class, so lookup is cheap and the code reads clearly. Mixing a second approach into one class would make it harder to follow. The `SparseIntArray` is still created with capacity 1, but a `SparseIntArray` grows as entries are added, so five entries need no change there.

Edge cases follow from the tag check. Each new case accepts only the "_0" tag and otherwise throws `IllegalArgumentException` with a message naming the layout and the tag it received, matching the home case. If any of these layouts has a configuration-specific variant, say a separate landscape file, its root would carry a different tag and would hit that exception. I should check the layout folders to confirm each layout has a single variant. The landscape player, `activity_play_heng`, is the one most likely to have a variant, so I check it first. I also need to confirm the new ids do not clash with anything else that uses these constants.

This only works if the rest is in place. Each of the four layout files must be wrapped as a bound layout, and each `*BindingImpl` class must exist with a `(DataBindingComponent, View)` constructor that matches how the home binding is built. The activities themselves still need a look, to confirm they go through the binding utilities and cast to the right binding types. I should also check whether this mapper has other lookups, such as one for bindings built from several root views, that might need these layouts registered too.

A test should inflate each of the four layouts through the binding utility. It should assert that the result is non-null and is an instance of the matching binding class, so each layout id routes to the right case. It should also pass a view with a wrong tag for one layout and assert the `IllegalArgumentException` and its message. Finally, it should look up each "layout/..._0" tag through the tag-to-id path and check that it returns the correct `R.layout` value.